The custom views across the lesson screens are full of casts that do nothing: a View result cast to View, or a field cast to the type it already has. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make real narrowing casts harder to spot. In this CustomView's step-generation code, clear out the casts that add nothing, leaving behaviour exactly as it is. Casts that actually narrow a type must stay. The aim is quieter warnings and easier reading before further work on these screens.

In this CustomView, the axis-label setup and the step generators for steps 3 to 6 carry casts that change nothing. `generateStep3` calls `copyViewToImage` with `(View)findViewById(R.id.graphPanel)`. Steps 4, 5 and 6 do the same with `(View)findViewById(R.id.graphLayout)`. Since `findViewById` already returns a View, the `(View)` wrapper is a no-op. The axis-label code passes `(TextView) txtVwUnitX` and `(TextView) txtVwUnitY` to `setStyledText`. These casts look redundant, which probably means the two fields are already declared as TextView, or as a type that `setStyledText` accepts directly. I'll confirm the field declarations before I drop the casts.

These casts most likely crept in through copy-paste across the lesson screens, and they cost more than they look. A reader has to stop and ask whether a cast narrows anything. The real narrowing casts, such as the one on `findViewById(R.id.textViewXAxisHdr)`, which still needs `(TextView)`, get lost among the no-ops. So the rule I'm following is simple: remove a cast only when the expression's static type already satisfies the target. That keeps the `textViewXAxisHdr` cast and any similar `findViewById` results that must become TextView or ImageView.

One shortcut would be to change `copyViewToImage` or `setStyledText` to accept broader types, or to suppress the warning. That is the wrong tool here. The signatures already fit, and suppressing the warning would hide the clutter rather than remove it. Deleting the cast at the call site changes no behaviour: a cast to the same type compiles to nothing, so overload resolution and runtime stay the same. One edge case matters. If a method like `setStyledText` were overloaded, dropping a cast could pick a different overload. I'll check that the argument's static type picks the same method as before. A cast to the same static type can't change resolution, so I expect no difference.

The same cleanup belongs in the sibling views. That covers the `(View) findViewById(R.id.layoutSelNoBg)` local and the `(ImageView)` and `(TextView)` casts on the `defineAndSetIVListener` and `defineAndSetTVListener` results. It also covers the `(RelativeLayout)` casts on `trialNoLayout` and `outcomeNoLayout` passed to `addLineView` and `addLabeledGridTyped`, and the `(View)` around an inflate result. In `CustomView_t2_04`, the `(TextView) text[...]` reads go, and in the drag handler so do the repeated casts on `targetView`, which is already a TextView local. In each case I'll confirm the declared type first, so no cast that truly narrows gets removed. The `(View) event.getLocalState()` and `((TextView) view)` casts in the drag handler do narrow, so they stay.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. A quick pass through steps 3 to 6 of this screen should show the graph snapshots copied into `secondStepImgView` through `fifthStepImgView` and the axis labels styled as before, at 16 and 20 sizes.